ItemInfo, a message of fourteen optional byte-string and int fields, is typed against the unclear classes wo.a_2, wo.b_2 and wo.c_2. It already imports the com.google.protobuf.micro output stream and exception types from the micro runtime. Readers cannot tell that a_2 is a byte string, b_2 an input stream and c_2 the message base class, and callers have to use these names too. ItemInfo should speak the micro runtime's own vocabulary throughout, matching its sibling messages, with no change to parsing, serialization, defaults or presence behaviour.

Today ItemInfo extends wo.c_2. Its nine byte-string fields (name, url, desc, extra, tag, icon, link, cover, ext) are declared as wo.a_2 and start at wo.a_2.c. The parseFrom factory and the overriding parse method c() take a wo.b_2. The same file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. So the class is split between two vocabularies: the micro runtime for output and errors, and the wo names for everything else. Those names say nothing about what they are, and the has flags, getters, setters and clear methods all pass them around. Anyone calling getName() or setCover() gets or supplies a wo.a_2 with no hint that it is a byte string.

The wo names are probably not a separate runtime. The parameter names give it away: paramCodedInputStreamMicro sits on a wo.b_2, and paramByteStringMicro sits on a wo.a_2. The classes are most likely ByteStringMicro, CodedInputStreamMicro and MessageMicro under other names. The fix is to import those three from com.google.protobuf.micro and use them everywhere the wo types appear. That means the superclass, the field types, the default and clear values, getter return types, setter parameters, parseFrom, and the c() override.

I could leave the wo types in place and add aliases or wrapper classes, but that would keep two names for one thing. It would also force conversions at every boundary. A direct type substitution is the smaller change, and it lines up with how DetailInfo, SettingsMessage and BubbleMessage move to the same three imports. I am keeping the member names as they are. The empty-value constant is still referenced as .c on ByteStringMicro, and the parse override is still called c(). The base class probably declares c() with a CodedInputStreamMicro parameter, so the @Override has to keep matching; I still need to confirm that signature. Renaming those members is a separate job.

Behaviour must not move. level still defaults to -1, and clearLevel still restores -1. Setters still raise the has flag even when the value equals the default, so that value is still written. serializedSize still starts at -1 and is reset only by clear(), so a() can still return a size computed before later changes. The int fields are untouched. The byte-string defaults must stay the shared empty instance, now reached as ByteStringMicro.c, so an unset field and a cleared field still look identical.

Other code needs a look. Every caller that builds an ItemInfo, reads its byte-string getters, or calls parseFrom with a wo.b_2 will stop compiling until it uses the micro types. The sibling messages are changing the same way, and BubbleMessage now holds List<DetailInfo> and LayoutMessage, so the batch has to land together. I also need to check whether anything still refers to wo.a_2, wo.b_2 or wo.c_2 once these files are done. If nothing does, those classes can probably go later.

Tests should round-trip an ItemInfo with every field set and check that each field comes back equal. They should check that an untouched ItemInfo reports no has flags, returns the empty byte string from each byte-string getter, and returns -1 from getLevel. A setter given the default value should still cause the field to be written. Each clear method should drop the flag and restore the default. Tests should also confirm that parseFrom accepts a CodedInputStreamMicro and that ItemInfo is assignable to MessageMicro.